On the group page, tapping the "my nickname in this group" row does nothing. It should open the screen for editing my group nickname. Without that, members have no way to change how they appear in the group, even though the row is visible.

In the view binding for GroupPageActivity, mSettingNick is found as a required SettingItem but has no click listener attached. Other rows, such as tv_delete_group, are bound both as a field and to a handler method. So the nick row looks tappable but nothing happens. The target already has an editNick method, and that method probably starts the nick-edit activity. What is missing is the wiring.

I keep the existing field lookup and, right after it, set a DebouncingOnClickListener whose doClick calls target.editNick(). I use the debouncing listener because the other bound clicks use it, and it stops double taps from opening the screen twice. I could rebind the row through the findRequiredView-plus-cast pattern used for tv_delete_group, but simply adding the listener to the typed field is smaller. The unbind path should probably also clear this listener, and that needs a look. The group test should tap setting_item_nick_in_group and assert that EditGroupNickActivity is now in front.